The super express screens no longer compile: the calls to `ChampionshipResultsDelegate` and `TimeUtil.getTime` use named parameters that the current signatures do not have. The fragments should build again with the same behaviour: the same date formatting in Moscow time and the same expand handling for championship results.

In LastSEItemFragment I build a `ChampionshipResultsDelegate` with a `{ true }` lambda, `ChampionshipsType.SUPER_EXPRESS` and `championshipsExpandedListener = listener`. I also format the draw date with `TimeUtil.getTime(inputArgTime, outputTimePattern, defOffset, inputArgTimePattern)`. Those names match neither function now. The delegate's third parameter is `itemsExpanded`, and the sibling SuperExpressItemFragment also needs `itemClick` instead of `validateChecked`. `TimeUtil.getTime` takes `dateEvent`, `pattern`, `timeZone` and `patternIn`.

Renaming only the labels at each call is the smallest fix that keeps behaviour unchanged. Changing the callee signatures back to match the callers would also work, but other places probably rely on the current names. Keeping named arguments also stops a positional mix-up between the two pattern strings. The values stay the same: the "dd.MM.yy, HH:mm" output, the "yyyy-MM-dd HH:mm:ss" input, MOSCOW_TIME_ZONE, and the `?: ""` fallback when there is no date. A test should check that a known `dt_tt` still formats correctly and that expanding a championship still reaches the listener.